The view-binding code in TitleBackView, and in many other views, activities and view holders, still casts every findViewById result to its view type. These casts are redundant now that findViewById is generic. They add clutter and lint noise, and they should go without any change in behaviour.

Right now initView in TitleBackView inflates R.layout.layout_title_back into itself and then looks up back, title_txt, right_Layout, right_text and right_icon. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. The platform findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts are just noise. I drop them and leave everything else alone, including the TouchUtil.createTouchDelegate call. I assign directly to typed fields rather than add a helper or switch to view binding, which keeps the change mechanical and easy to review.

A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast, so the behaviour is unchanged. The generic signature needs a recent enough compile SDK, so I should confirm the build config. The same cleanup applies across TitleBakcOrderView, MainActivity, OrderDetailsView, OrderActivity and the RecyclerView view holders. A successful compile plus the existing screens rendering is the meaningful check.